When a channel trailer is read from an APK, the file handle opened to locate the end-of-central-directory record is never closed. Each read leaks a descriptor, and on some platforms it can keep the APK locked. The handle should be released whether the lookup succeeds or throws.

In ChannelTrailer, when apkFile exists and is a regular file, I open a RandomAccessFile on it. I pass it to EocdFinder.find, read the offset from getSecond, and check ZipRecords.hasZip64Locator, throwing SigningBlockException if a Zip64 locator is present. Nothing ever closes that raf. That means a descriptor leaks on the normal path. It also leaks when find or hasZip64Locator throws, or when the Zip64 case throws. The next step opens a second RandomAccessFile on the same file when the signing block's remaining() is 22, so the first one really is dead weight.

I'll wrap the find and the Zip64 check in try/finally and close raf in the finally block, so the exception still reaches the caller. Try-with-resources would also work, but try/finally keeps the shape close to the existing code. The later RandomAccessFile opened when the signing block's remaining() is 22 probably needs the same treatment; I should check whether it is closed. A test should drive the Zip64-locator case and a normal APK, then confirm the file can be deleted or reopened afterward.